The boot test checks that a compressed block broken by hand drops nothing, as with cobblestone. It never checks the other half of that rule: that the right tool gets the block back. Add coverage showing that mining the compressed block with a pickaxe drops exactly one compressed item. A drop table or tool tag that stops working would then fail the test instead of going unnoticed.

Right now the test places a double-compressed block, asserts its state, has the player destroy it with an empty hand, and asserts that no ItemEntity appears near the position. That proves nothing drops without a tool, but a broken loot table would pass the same check. So the assertion only means something alongside a positive case. I want to reuse the same position and player. I place a single compressed block with PlanetTest.place, put an iron pickaxe in the main hand through setItemInHand, and call destroyBlock again. To give the player the tool I need the InteractionHand and Items imports.

For the check, I filter the ItemEntity search by e.getItem().is(COMPRESSED_ITEM) and assert the count is exactly 1. A plain non-empty check would also pass if an extra item or the wrong item dropped. The empty-hand break earlier left nothing behind, so it cannot affect the count. Iron is probably above whatever mining tier the block needs, but I should check that the block's tag really allows an iron pickaxe.